The tests' double-click guard handling is copied into many test classes, each poking the guards' static fields its own way with different values. Some tests also sleep in real time between clicks because one guard reads the wall clock. Guarded clicks should reset in one shared way, and tests should step past the guard on the looper's clock alone, without real sleeps.

Right now `unguard` uses reflection to set `lastClickTime` to -100000 on both `ButCommonUtils` classes, core and basebusiness. `later` sleeps 600 ms on the real clock and then idles the main looper for a second, because basebusiness' guard reads `System.currentTimeMillis`. The other test classes repeat the same reflection with -500, -1000, -100000, or every non-final long field, and `HomeTest` and `OutletTest` also sleep about half a second per click. This makes the suite slower and ties it to the wall clock. It also ties several tests to the guards' private field names.

I'll have every test call one shared reset on `AppRun`. That helper probably needs to both clear the guards and make the basebusiness guard follow the looper's clock. Otherwise, dropping the sleeps would let its second click be swallowed, so I still need to check how it reads time. `unguard` no longer needs `throws Exception`. A test should pin that the first guarded click in a fresh test goes through. It should also check that two clicks one looper-second apart both register with no real sleep.